FireScriptAction still uses raw collection types. It walks the response headers and the request parameters through a raw Set, a raw Map, a raw Iterator and a raw Map.Entry, with explicit String casts. This draws unchecked warnings and makes the code harder to read than it needs to be. The goal is to use typed collections throughout so the casts go away, with no change in behaviour.

Today the header loop copies `headers.keySet()`, already a `Set<String>`, into a raw `Set`. It then iterates it as `Object` and casts each key to String before calling `server.setResponseHeader`. The parameter-building branch takes `server.getParameters()` as a raw `Map` and walks `entrySet()` with a raw `Iterator`. Each entry's key and value are cast to String before `encodeKey` and `encodeForEvaluate`. None of these casts adds anything. The header map is already typed, and `getParameters()` probably returns `Map<String, String>`. EvaluateExpressionAction reads `getParameters().get("expression")` the same way, so its cast can go too. I'll confirm that signature before relying on it.

The plan is to loop over the header keys as String directly. I'll type `parameterMap`, the iterator and the entry, which drops the casts and the `java.util.Set` import. I considered turning the index-counted loop into a for-each over `entrySet()`. I'll keep the iterator-with-counter form, because this pass is about types, not loop structure. The count equals the map size, so behaviour is unchanged. The semicolon separator, the `variableprefix` property with its "$" default, and the quoting all stay the same. Null header or parameter values pass through exactly as before. A test should check that the headers reach the server unchanged and that the built params string keeps its old format for several parameters.